In the context-merge fold, the element is first copied into a separate local typed as CoroutineContext and then used through that local. The copy adds nothing: an element already is a context. The merge code should read directly without it, with the merge result staying exactly the same.

In the default branch of ContextFoldFunction, `b` is cast to CoroutineContextElement. The code then keeps a second local, `elementContext`, which is that same element widened to CoroutineContext. It uses the local in two places: when `left` minus the interceptor key comes out as EmptyContext, where it builds CombinedContext(interceptor, elementContext), and when nothing remains, where it returns it as the whole context. A CoroutineContextElement is already a CoroutineContext, so the alias only hides that both uses are the element itself. The other branch already passes `element` straight to CombinedContext(element, result).

I'll drop the local and pass `element` directly. The values are identical, so the behaviour stays the same. The similar widening cast in CoroutineContextOps.plus, which goes into `fold`, should go as well. A test should check the ordering for three cases: a lone element, an element plus an interceptor, and replacement of the same key.